The serializable destination model in the trips package refers to its runtime helpers through short, unclear names: the equality check, the null-parameter check, the missing-field error, the generated descriptor, the string serializer, the constructor markers and the annotation on the serializer class. Anyone reading or debugging this class has to guess what each one does. I want the class to use the real, readable Kotlin and kotlinx.serialization names for these helpers, matching the sibling models being cleaned up the same way. Behaviour must not change: the same fields are required, optional and encoded.

Right now DestinationPointResponse works but is hard to read. Equality goes through t_2.b. The decoder and encoder null checks go through t_2.g. The synthetic constructor takes a u0_2 marker and reports a missing required field through f0_2.a. The descriptor is built with new j0_2(...). Nullable description values use x0_2.a. The companion's extra constructor takes a k_2. The serializer class carries an @e_2 annotation. Each of these except @e_2, whose counterpart is java.lang.Deprecated, has a well-known counterpart in kotlin.jvm.internal or kotlinx.serialization.internal, and the surrounding code already describes them in those terms, for example a "nested CountryResponse serializer" comment and a "pluginDescriptor" variable.

The fix is to swap each unclear reference for its named equivalent:
- t_2.b becomes Intrinsics.areEqual.
- t_2.g becomes Intrinsics.checkNotNullParameter.
- u0_2 becomes SerializationConstructorMarker.
- f0_2.a becomes PluginExceptionsKt.throwMissingFieldException.
- j0_2 becomes PluginGeneratedSerialDescriptor.
- x0_2.a becomes StringSerializer.INSTANCE.
- k_2 becomes DefaultConstructorMarker.
- @e_2 becomes @Deprecated.

The java.lang.Deprecated import is redundant but harmless. Doing this import by import is better than adding local wrapper methods or comments beside the old names. Wrappers would leave a second layer to maintain. The other models in the same pass, CountryResponse and CrisisAlertDetailsResponse, are getting exactly the same mapping, and consistency across them matters more than anything clever here.

I am deliberately limiting the scope. rl.z_2, the float serializer, stays as it is. So do nl.m_2, the nl.b_2 array type returned by f(), and ol.a_2.u, which wraps the optional serializers. The single-letter method calls on the descriptor, encoder and decoder stay too: t(), J, H, N, R, o, s() and b(). They are part of interfaces defined elsewhere, and renaming them here alone would break overrides and call sites. Those can be handled in a separate pass once I know what each one maps to.

Correctness depends on every replacement being a true one-to-one swap with the same semantics. The mask logic stays untouched. Required fields are bits 0, 2 and 3, giving 13. Optional description, lat and lng are flagged true at indices 1, 4 and 5. The sequential decode path passes 63. throwMissingFieldException has to receive the same seen value, the same mask and the same descriptor that f0_2.a received. Intrinsics.areEqual must treat null on both sides as equal, as the old helper did, because description, lat and lng can be null. One thing needs a look: the Deprecated annotation on a generated serializer can trigger compiler warnings wherever INSTANCE is referenced. That is probably fine, but I should confirm the build settings don't promote warnings to errors. Any comment still naming an old helper, like the one in CrisisAlertDetailsResponse that still mentions f0_2.a, should be updated so it doesn't point at something that no longer appears.

Other files also need attention. CountryResponse is referenced here through CountryResponse.CountryResponseSerializer.INSTANCE, so it has to compile with the same renamed types. The rest of the project probably still imports Lk.t_2 or rl.x0_2 in places. Those should be searched for and converted in the same sweep, or left consistently for later, never half-done within one file.

A test should pin down behaviour, not names:
- A JSON object with only name, country and type decodes, with description, lat and lng null.
- Omitting type raises the missing-field exception.
- A full object round-trips through encode and decode unchanged.
- A null description is omitted on output unless the encoder asks to write defaults.
- equals and hashCode agree for two instances built from the same values, including null optionals.